MatrixSession has no way to report which tenant the logged-in user belongs to. It also cannot say why the current transaction was aborted, or where it was started and aborted. Callers elsewhere need this for tenant-aware behaviour and for diagnosing aborted transactions. They should be able to read these values from the session.

MatrixSession today ends with methods like setCookieManagement, which just throws "not implemented". It keeps no tenant identity and no transaction diagnostics. Code that needs the current tenant's database id, or wants to explain an aborted transaction, has nothing on the session to ask. I'm adding a protected tenant id field defaulting to 1, so single-tenant setups get a sensible value without being initialised. Alongside it go fields for the abort info string, the aborting stack trace, the start stack trace and its XML form, each with a public getter.

I keep most fields package-private or protected rather than adding public setters. That way only the session machinery that runs transactions fills them in, and callers get read-only access. The defaults matter as edge cases. The start trace XML is an empty string, while the abort info and both stack traces start as null, so callers must handle null before any transaction has run. Whatever code starts and aborts transactions still needs a look to make sure it populates these. A test should pin the defaults: tenant id 1, null traces, empty XML.